Callers of the extensions request interface reach the same services through a tangle of differently named accessors (getQueue, getExecutor, getChangeQueue, getTaskQueue, getContext, getShell, getWindow). The request should expose one consistent set of window and cache accessors, so every action asks for its cache, parent window and action context the same way.

DisplayAccessor implements ExtensionsRequest. Right now it returns the repository's cache field typed as RepositoryCache, returns the problem sink field as an EventDispatcher parent window, and gets the display from getServices().getDisplay(). I'm narrowing ExtensionsRequest so that it extends WindowContext and declares only getCache returning Cache. getDisplay and getActionContext no longer get their own declarations on ExtensionsRequest, so they probably come from WindowContext now. That means this implementation has to match the new types. getCache returns the repository's revisionController as a Cache. getParentWindow returns a ParentWindow, and the task problem sink still serves as that window. The display comes from the dialog owner's shell rather than from the services lookup, because it ties the display to the window the request belongs to.

The repository's field names also change to revisionController and taskProblemSink, so I need to check that those fields exist with those types. Every caller moves to getCache, getParentWindow and getActionContext. One spot needs care: some callers use register on the cache and others use submit. I should confirm Cache offers both. A test should check that getDisplay returns the dialog owner's shell display and that getParentWindow is the problem sink.